Two tests in the markup window test class each spell out the whole "save the markup under a name" routine by hand. They open File > Markup > Save, wait for the export dialog, type the name into its text field, confirm, and then wait until the fake server holds a markup of that name for page.png. The two copies differ only in the name. That duplication makes the tests harder to read and easy to let drift apart when the save dialog changes. I want the save step written once and reused, with each test's behaviour unchanged.

Today `aRectangleInTheColourOfTheToolBarIsSavedAndOpenedAgain` and the later test that reopens the markup five times both inline the same eight-line block. Each calls `fixture.invokeLater("MrkActionFileMarkup", "Save")` and waits for `ExportMarkupDialog` via `FrameFixture.shown`. On the EDT it sets the first `JTextComponent` in the dialog to a name, clicks button 0, and then calls `FrameFixture.await` until `fixture.server.markups.getOrDefault("page.png", Map.of())` contains that name. The only difference is the literal, "review" in one and "first" in the other. The await on the server matters: it is what keeps the following "Exit" from racing the save. So whatever shared form I pick must keep it.

I'll pull this into a private helper in the test class that takes the markup name. It sits next to the other small helpers like `squareOnScreen`, which already read as user actions. It declares `throws Exception` because the fixture calls are used in tests that throw. I'm not folding "Exit" into it, because what happens after the save is the test's business. Likewise I'm not parameterising the "page.png" page. Both callers use that page, and adding a page argument now would be speculative. The lambda captures `name`, which is effectively final, so it works inside both the `onEdt` and `await` lambdas.

Nothing outside this file needs to change, and the imports it uses (`Map`, `JTextComponent`, `ExportMarkupDialog`) stay in use. There is no new behaviour to test. The check is simply that both tests still pass as before: the first saves "review", exits and asserts markup mode is off, and the second saves "first" and reopens it with the square in the same place each time.